The message item type is still called `MessageItem2`, and every message-list item view imports it and uses it in `bindConversationItem`. The stray "2" says nothing about what the type does. It should be called `MessageItem` in every view, so the code reads plainly.

This view, `MessageCommonCheckInItemView`, imports `unnamed.MessageItem2`. It overrides `bindConversationItem(ConversationItem, MessageItem2)`, passes straight to super, then resets the check-in card view. The same signature recurs in the financial tips, voice, video, markdown, log report, apply, collection, invoice, pic-text card, clock-reached and app-brand views. Because these override the base class method, a rename has to land on the base class and every subclass together. A partial rename would leave methods that no longer override anything, and those marked `@Override` would not compile. So I rename the type and each import and parameter type in one sweep, rather than adding an alias or a shim type.

Only types change here: the body, parameter names and call to super stay as they are. Some views have oddly named parameters such as `paramMessageItem2`. I leave those alone, since the aim is the type name only. Other code that refers to the old name still needs checking, for example adapters, casts and subclasses like `VideoMessageItem`. No new test is needed. A clean build, plus binding a check-in message to confirm the view still fills in, is enough.